The abstract interstitial controller is named `InterstitialAd2`, which says nothing about its role as the shared base class. Callers and tests should refer to it by a name that reflects that role, so the code is easier to read and maintain.

Today `InterstitialAd2` is the abstract base that interstitial loaders build on. Callers reach it through `getInstance(activity, unitIds)` and then call `reload`, `show` and `isReady`. The "2" suffix gives no hint that this is the base controller. Its anonymous listener also overrides the reward callback under the name `loadAd`, which is misleading for a method that grants no reward. I am renaming the class to `InterstitialAdBase` and renaming that override to `onRewarded`. The second rename only works if the base listener declares it under that name, which I still need to check. A deprecated alias subclass would carry the old name along. It would also add nothing, because the rename is meant to be purely mechanical.

Every reference has to move with the class. That covers `InterstitialAdHelper`'s field and its `getInstance` call, and in the tests the imports, the local variables and the helper parameters such as `cachedIds`. `MaxRewardedRulesTest` uses the class for its "i" and "j" instances, so its import and calls change as well. Behaviour stays the same. The existing Robolectric tests should still pass unchanged apart from the type name, which is what shows the rename kept everything working.